The user list screen has two follow callbacks that behave differently. When a follow or unfollow request fails through the one subclasses use, the toggle stays in its optimistic state, so the list shows the wrong follow status. Every follow action in these lists should roll back the toggle on failure and behave the same way on success.

Right now UserListFragment has two `followCallback` overloads. The private one takes a `UserListAdapter`. On success it calls `onFollowStateChanged` if the fragment is added, and it calls `triggerRateUs(task = NotificationFlag.FOLLOW_SOMEONE)` when `follow` is true. On error it calls `adapter.updateFollowState(user, !follow)` before handing the response to `ErrorHandler2.handle`. The protected one takes no adapter, so its `onError` only reports the error and leaves the toggle flipped. Its success path follows the same rule, per its comment: listeners are told only while the fragment is added, and rate-us fires on every successful follow. The only real gap is the missing rollback, and having two copies is how they drifted apart.

I'll keep one callback: the protected one, now taking the adapter and doing the rollback on error. I won't add a third variant or an optional adapter, because a nullable adapter would bring back the case where nothing reverts. Existing callers of the private overload already pass the right arguments. Subclasses that call the two-argument form need to pass their adapter, so those call sites still need a look. The rollback runs whether or not the fragment is still added. A test should check that an error reverts the adapter state to `!follow` and still reports the error. It should also check that success notifies listeners only when added, and triggers rate-us only for follows.